The offline-auth data access class in com.ixdario.uaf.offlineauth is named `ad`, which says nothing about its purpose. The fragments that store and look up bookmarked activities should refer to it by a descriptive name, so readers can tell what these fields and calls do.

In this fragment the class is used three times. It is imported from com.ixdario.uaf.offlineauth. The field `offlineAuth` has type `ad` and is created with `new ad(getActivity())` on every `refresh()`. The field comment says it stays null until refresh runs, and a comment in `refresh()` says that the click listener reads whatever instance is current. The short name is unclear. Other fragments use the same class to look up, save and delete bookmarked activities and to close the dao. So the class is being renamed to `ActivityDao`, and its methods get names like `findActivity`, `hasActivity` and `close`.

Here I only update the import, the field type and the constructor call. The field name, the null-until-refresh behaviour and the fresh instance on each refresh all stay as they are. This fragment calls no methods directly, so the method renames don't touch it. The same rename has to go into BasePromotionContentFragment, CommercialServiceListFragment, EventRegistrationListFragment and PromotionDetailFragment, along with other callers that probably still need a look. Otherwise the build breaks. Since behaviour does not change, the main check is that everything compiles. It's also worth confirming that bookmark toggling still works end to end.